In the zebh order screen, an animal or zebh type whose name contains digits, such as a two-year-old goat, is shown with Latin digits, unlike the Persian digits used elsewhere in the app. Such names should show their digits in Persian and appear only once in the animal list. Choosing such an animal should still show the right price and place the order with the right type and animal.

In ActivityZebhOrder, the response rows are read with getString for ZebhBabatName and AnimalName, and those raw strings go on to fill the spinners and, probably, the lists of names that a selection is matched against. A name sent with ASCII digits therefore shows them as they are. If one path converts digits and another does not, the same animal may be listed twice, or a selection may fail to find its price row. I plan to run both names through Lib.persianNumber right where each row is parsed. I prefer this to converting only in the spinner adapter because it gives every later comparison the same form of the name, so display and lookup cannot drift apart.

The existing test's expected animal list gains "بز ۲ ساله" once, at the end. The test fixture probably needs a row for that animal under عقیقه with AnimalId 13, and I still need to check this. The new test should select type 2 and animal 3 and expect the price text "مبلغ قابل پرداخت: ۹,۵۰۰,۰۰۰". Then it should press pay, wait for the snackbar, and check that the last zebh order has ZebhBabatId 2 and AnimalId 13. That proves the ids survive the name conversion.